The share sheet activity uses a private helper with an odd numbered name, getDimensionPixelSize2, to read pixel sizes for the padding of each share item. The name is unclear and misleading. It should have a plain, descriptive name, and the padding and layout of the share items should stay exactly as they are.

Today ActivitySocialShare has a private getDimensionPixelSize2(int resId) that just returns getResources().getDimensionPixelSize(resId). The adapter that builds each share item calls it to set the frame's top padding from nss_dimen_20dp and its bottom padding from nss_dimen_8dp. The "2" suffix suggests a second variant exists, but the body is a plain delegation, so the name only confuses readers. I'm renaming the helper to getDimensionPixelSize and updating its two calls in the adapter. I keep it as a thin wrapper instead of inlining getResources() at the call site, because the adapter is an inner class and the short helper keeps that padding line readable.

The behaviour stays the same: the same resource IDs resolve through the same call. The new name matches Resources' method, but the receiver differs, so nothing becomes ambiguous. I still need to look for any other callers of the old name elsewhere in the class. A test only needs to confirm that the item padding is unchanged.